The click listener on each vehicle row's delete icon has a generic item-click name, yet all it does is delete. That misleads readers into treating it as a general row handler. Its name should say it handles deletion, so the adapter's wiring is clear.

In VehicleManageAdapter, each row gets its own handler for each tappable view. The container gets an IndexedClickListener with index 1. Another view gets a MultiActionClickListener with action 2. The iv_delete icon gets VehicleItemClickListener. Its own doc comment says it stores the tapped vehicle as the activity's current vehicle, then sends a request with that vehicle's car id and hands the result to a VehicleDeleteCallback. That is a delete action, but "item click" sounds like the handler for tapping the whole row. Someone could easily attach it to the container by mistake.

I'm renaming the class to VehicleDeleteClickListener and leaving its behaviour alone. Its constructor keeps taking the adapter, the vehicle and the position. Here that means updating the import and the single construction for the delete icon. I'll still search the project for other references to the old name. A test only needs to confirm that tapping iv_delete still starts the delete request for the right vehicle.